The chess clock panel's phase is typed as `c02`, a name that says nothing about what it holds, and that name appears in the panel content, the screen logic, the timer mapping and the tests. Give it a descriptive name so the clock code is readable and easier to maintain.

Right now `TurnStatusContent` stores its phase as `c02` and takes it as a constructor parameter. The composition code reads `phase.ordinal()` and branches on it. The comment there already spells out the meaning: 0 is the start prompt, 1 the end-turn prompt, 2 the remaining turns, 3 pause, and 4 or 5 time up. `ChessClockScreen.panelPhase` returns constants like `c02.StartPrompt` and `c02.TimeUpOther`, so the values already have readable names. Only the type name is opaque. I'm renaming the enum to `ClockPanelPhase` and keeping the constants in the same order, because the ordinal switch in `TurnStatusContent` depends on position.

I could replace the ordinal switch with named cases. That would widen the change, though, and a pure rename carries less risk. Every reference has to move together: the field and constructor here, `panelPhase` and its caller in `ChessClockScreen`, the array sizing in `TimerStateMapping`, and the assertions in `ChessClockTest`. Other users probably exist and still need a look. The existing test that expects `TimeUp` and `TimeUpOther` for an expired clock should keep passing unchanged apart from the type name.